On a baby's theme colour screen, the check mark on the selected row looks wrong. For a baby such as Ken, whose theme is green, the mark shows as a pink square instead of a white check over the green row. The mark should match the row it sits on, so parents can see clearly which colour is chosen.

Ken is saved with theme colour 3. When I open ThemeColorFragment for him, the row's ivThemeCheck seems to draw a pink block. Probably the check's drawable or its background is tinted with a fixed pink instead of the row's own colour, or the white tick never shows. Pink is also hard-coded elsewhere: CustomTabIndicator and RecyclerTabLayout both use a literal "#F06292". I am moving those to R.color.theme_color_pink1 at the same time, so there is one pink to check against. The fix needs to make the mark a white check over the green row, with no fixed pink behind it.

The test should check what is actually drawn, not just the tint values. I'll draw the third child of rcvThemeColor into a bitmap. It is a LinearLayout despite its name, and that row should be Ken's green one. Then I collect the pixels inside ivThemeCheck's bounds and require the mark to be shown, white and theme_color_green1 to be present, and theme_color_pink1 to be absent. Those bounds are relative to the mark's parent, so I still need to confirm that ivThemeCheck is a direct child of the row.